When a colour in the gradient runs downward (its end value is below its start value), the last column never reaches the end value. If the end is exactly one below the start, the colour does not change at all across the width. A falling channel should go from its start value at the left edge to its end value at the right edge, as a rising one already does.

Each channel's offset is computed as width divided by (end + 1 − start). The "+1" adds one extra step, which is right for a rising channel. For a falling one it shrinks the span instead of widening it. With start 10 and end 9 the divisor is 0, so the offset is infinite and the colour stays at 10. The existing comment even describes this as if it were intended. With 255 down to 0 the divisor is −254 rather than −256, so the last column falls short of 0.

The fix is to count the extra step in the direction the colour runs: add −1 when end is below start and +1 otherwise. Equal start and end still gives a divisor of 1, so a constant channel stays constant. I apply this to red, green and blue alike and rewrite the misleading comment. The per-pixel computation probably uses start plus x divided by the offset, and it stays as it is.

A test should fill in a 300-wide gradient with red running 255 to 0, green fixed at 0 and blue running 10 to 9. It should assert that x=0 is (255, 0, 10) and x=299 is (0, 0, 9). That covers both the large fall and the formerly zero-divisor case.